The now-playing screen's color handling is hard to follow. `onToolbarSwatchReady` receives two values, the bar background and the color for the playback controls, but its parameters are named `primaryColorId` and `hiddenColorId`. `applyThemeColors` also names its argument as if it were a resource ID. Readers keep misreading which value colors what. Clearer naming is wanted so future changes to the toolbar or now-playing colors don't swap the two by mistake. Behavior must stay exactly the same.

Right now `onToolbarSwatchReady(int primaryColorId, int hiddenColorId)` uses the first value, when it is not -1, as `toolbarColor` and as the background of the now-playing bar's LinearLayout. It then passes the second value into `applyThemeColors`. When that value is -1, `applyThemeColors` falls back to the primary color resolved from the `toolbar_theme` attribute. Otherwise it assigns the value straight to `activeColor`. So the values are actual colors, not resource IDs, and "hidden" says nothing about what the second one is for. I'm renaming them to `backgroundColor` and `controlsColor`. In `applyThemeColors` the parameter also becomes `controlsColor`, so the two methods use the same word for the same value. I'm keeping the existing -1 sentinel rather than switching to a nullable or Integer type, because callers and the superclass contract probably rely on it.

This is a rename only. Every condition, the -1 checks, the fallback path, and the `inactiveColor` handling stay the same. The javadoc and the inline comment that name the parameters need the new names too. Java parameter names don't affect overriding, so the base class declaration in `AndromoActivity` doesn't strictly have to change. It is still worth checking whether it uses the old naming, so the two stay consistent. No test needs to change. An existing test, if there is one, should still confirm two things: -1 for the background leaves the bar untouched, and -1 for the controls falls back to the theme color.